The anchor's live camera screen crashes or misbehaves in several places. If the product list is loaded again on init, the new products are added after the old ones, so the list shows duplicates. A null gift message crashes the wish-list update. The vote timer can be started with a negative delay. Tapping a fan who is not in the room's audience list crashes the app. Switching to a different anchor leaves the screen acting as if it had already exited. The screen should handle each of these cases gracefully and keep working across room switches.

In the goods callback, when `init` is true, `onSuccess` appends `result.data` to `viewModel.goodList`'s existing list without clearing it first. If init runs a second time, for example after a room switch calls `requestAll()`, the products pile up. The pinned-tip check reads index 0, so leftover entries could also make it show the wrong product. Clearing the list before `addAll` fixes this. I keep the same list instance rather than setting a new one because observers probably hold onto that list. `calcWish` reads fields of `giftBean` without a null check, so I return early when it is null. The vote timer gets `startTime + duration - result.timestamp`. The guard only compares the local clock, `System.currentTimeMillis()`, so server/client skew can make that delay negative. I clamp it with `Math.max(0, …)` rather than skipping the timer, because the vote should still be treated as live and expire at once.

Both fan-pop callbacks call `audienceList.indexOf(audience)`, which returns -1 when the fan is not in the room, and then `audienceList.get(-1)` throws. An early return when the index is below zero is enough. Showing a popup for someone who is not present makes no sense anyway. I don't change how `Audience` equality works, since `indexOf` already depends on it matching by `userId`.

When the anchor changes, `exitRoom()` probably sets `hasExit`, and nothing resets it before `initAppViewModel()` and `requestAll()` run. Later logic that checks `hasExit` would then treat the new room as already exited. Resetting it right after `exitRoom()` is the smallest fix. I still need to check where else `hasExit` is read, to make sure that nothing pending from the old room relies on it staying true.

Tests should check that a second init load leaves the list holding only the new data, and that a null gift does not change `wish`. They should also cover a past-due vote getting a zero delay, a missing fan opening no popup, and `hasExit` being false after switching rooms.